The adapter keeps the logged-in user's id in a field filled when it is constructed, and it also reads that id again just before each praise request. This duplicated, partly stale state is confusing and invites bugs if someone later uses the field. The adapter should read the current login only at the moment a praise is sent and hold no cached copy.

Right now CommonSingleAdapter has a myId field. The constructor fills it from SharedPreferenesManager.getCurrentLogin().getU_id(), and a comment there admits the value is read again before each praise request. In the praise click path, after the login check passes, the handler overwrites myId with a fresh read and puts it into the RequestParams as "uId". The constructor value is therefore never used for the request, and it may belong to a different login if the user changes accounts while the adapter is alive. The field adds state that does nothing useful.

I plan to delete the field, the constructor assignment and its comment, and pass getCurrentLogin().getU_id() straight into rp.put("uId", ...). I could instead keep the field and refresh it, but any other reader of myId would then risk getting a stale id. A stored copy has no benefit here because the read happens only after the login check. The praise request should behave the same as now. I still need to check that nothing else in the class reads myId, or it will not compile. A test should confirm that "uId" matches whoever is logged in when the praise is tapped, including after switching accounts.